Field-type checks across the app compare getTipoCampo() against bare integers such as 20, 22, 24, 11, 15, 18 and 21. The same goes for the type-group value 1, the report types 2 and 4, and the full-permission bitmask 2147483647L. Nobody can tell what these numbers mean without digging, and a typo or a later renumbering would quietly break the sub-table, tree and geo-position finalization paths. I want every such comparison to use a named, shared value. Behaviour must stay exactly the same, and the intent of each check should be clear to read.

Today the finalization helpers each guard on a raw type code. finalizeUpdateCampoSottotabella returns an empty set unless the type is 20. finalizeUpdateCampoAlbero returns unless it is 22, and finalizeUpdateCampoPosizioneGeografica returns unless it is 24. Inside the sub-table pairing loop, a target of type 20 gets its gguid from the joined record's "gguid_" column and is finalized recursively. Otherwise, a TID-looking value is turned into a formatted date when GRUPPI_TIPI_CAMPO maps the target's type to group 1. The callers in GridManager repeat the same 20/22/24 checks, and ReportParametersFragment repeats the 20 check, so the meaning of each number is scattered and implicit.

The cause is simply that no shared names exist for these codes. My plan is named constants on SynconeCampo: TIPO_SOTTOTABELLA, TIPO_ALBERO, TIPO_POSIZIONE_GEOGRAFICA, GRUPPO_TIPI_TESTO, and others for the remaining codes. Each caller then uses that one definition. I could put per-class local constants in each file, or move to an enum. Local constants would keep the duplication. An enum would force changes wherever getTipoCampo() returns an int and wherever GRUPPI_TIPI_CAMPO and CAMPI_COMPOSTI are keyed by int. Plain int constants keep every comparison's semantics identical.

The group check has one subtlety. It compares a map lookup with Objects.equals against Integer.valueOf(1). The constant has to be an int wrapped in Integer.valueOf so the boxed comparison still matches the Integer values stored in the map, rather than turning into a Long or a bare primitive comparison. Likewise, ReminderEditorActivity puts Integer.valueOf(1012) into a JSON map. Putting the constant there would autobox to an Integer as long as it is declared int. For the permission mask, the constant must stay a long equal to 2147483647L. The report-type checks need the constants for 2 and 4 on ReportUtils. Every constant's value must match the literal it replaces exactly. I still need to look over any other callers for leftover literals.

Since nothing should behave differently, a test should pin down the values themselves. Each constant should equal its old literal: sub-table 20, tree 22, geo-position 24, descriptive header 11, global counter 15, calendar date 18, document state 21, dropdown integer 1012, and text group 1. Beyond that, the finalize methods should still return early for non-matching types, and the sub-table cascade should still fire for a type-20 target.